The claim-members list tints its NRIC checkbox through a helper imported as `androidx.core.widget.c` and called as `c.c(...)`. The name is unclear and says nothing about what it does. The tinting should go through the library's clearly named compat call, with the same themed look as now.

In `onBindViewHolder`, when the theme has a non-empty primary colour, the adapter passes `holder.cb_claim_nric` and a `ColorStateList` built from that colour to `c.c`. The comment says this sets the tint. It then sets the text colour of the checkbox, name and relationship views. The class `c` and its method `c` are unclear names, and a reader can't tell that this is the button-tint setter. The same call appears in `ClaimMemModificationAdapter` and in the `QuestionList1Fragment`, `QuestionList2Fragment` and `QuestionList4Fragment` files, so all of them change together.

I'm using `CompoundButtonCompat.setButtonTintList` rather than calling `setButtonTintList` on the checkbox directly. The direct method only exists from a newer platform level, and the compat helper handles older ones, which is probably why a compat class was used before. The guard condition, the `Color.parseColor` use and the text colouring stay exactly as they are. A test should bind a row with a themed primary colour and check that the checkbox's button tint list carries that colour. It should also check that a null or empty colour leaves the tint untouched.